The submit-equipment flow needs a photo-upload page that works the same way as the AI-recognition photo page. Today that page only works under AiEquipmentHomeActivity with its own controller. It cannot run under EquipmentHomeActivity, and its edit path casts the host to EquipmentHomeActivity, which is a mismatch.

At present AiEquipmentFragment stores an AiEquipmentDataController and gets it by casting its activity to AiEquipmentHomeActivity. In the edit branch, though, it casts to EquipmentHomeActivity to call getDotImgList. This means the fragment is bound to one host type and mixes two host types in the same flow. I want a single fragment that can run under either host. So AiEquipmentDataController should extend EquipmentDataController, calling super(context) from its constructor, and the fragment should hold the base type. The host lookup goes behind a protected getDataController() that a subclass for the submit flow overrides. I choose this over duplicating the fragment because the two pages match. After this, the edit branch uses the fragment's own dataController, not a second cast.

Because the field's declared type changes, the fragment's calls to it now bind to methods on EquipmentDataController. I still need to check that methods like isEdit, getEqData and getDotImgList exist there and aren't shadowed in a way that changes behaviour. In the image-to-tag copy, direct field reads become getImgPath()/getImgUrl(), probably because the entity's fields are no longer accessible. A test should check that edit mode under both hosts fills the dot image list from the correct controller.